UserInfoCallback is hard to read because its names don't say what they hold. Both constructors call a parameter context2, but in one it is a plain string passed on to AuthTask and the resubmit calls, and in the other it must be an Activity. The mode-2 success path reuses context2 as a local name. The real-name error branches build their warning from locals called s and s2.

I'd like these renamed so each name states its meaning, with no change in behaviour. That lowers the risk of someone passing the wrong kind of object or reading the message fields the wrong way round.

The class keeps one field, `context`, and it holds different things depending on `mode`. The first constructor serves modes 0 and 1. It takes a String parameter named context2 and stores it in `context`. The Javadoc says this string is later handed to AuthTask and to the resubmit calls. The second constructor fixes `mode = 2`. It takes a Context parameter, also named context2, and stores that in the same field. In the mode-2 success path, `context` is cast to Context into a local that is again called context2. That local is used to write "userSig" and the serialized "userInfo" through SpUtils, and then it is cast to Activity for runOnUiThread. In the two 10007 real-name branches, the nickname and the current-use ID number are read into s and s2 and joined into the dialog text.

The real problem is that the name context2 carries two incompatible meanings. In modes 0 and 1 it is metadata text. In mode 2 it has to be an Activity, or the runOnUiThread cast fails. The name says neither. A reader of the mode-2 path cannot tell that the cast to Activity depends on what the caller passed to the second constructor. s and s2 add a smaller risk: when someone edits the message, it is easy to swap the nickname and the ID number inside "name(id)".

I'll rename by role. The string parameter becomes metaInfos. The Context parameter becomes activityContext, matching the "must be an Activity" contract. The mode-2 local gets the same name, because it is the same object after the cast. s and s2 become nickName and idNo, and the Javadoc comments follow.

The code invites a deeper fix, such as splitting `context` into a String field and a Context field, or splitting the class by mode. I'm not doing that here. It would change the class's shape, and every place that constructs it or reads the field would probably need a look. The aim of this pass is readability with identical behaviour, so the field keeps its name `context`.

Java parameter names don't affect callers, so both constructors keep their parameter types and order. No call site needs to change. The new local activityContext sits in a method scope, so it doesn't clash with the constructor parameter of the same name or with the field. The dialog strings must stay exactly as they are, including the concatenation order and the fixed Chinese text. Only the variable names inside them change. Sibling callbacks are getting the same kind of cleanup in this sweep: opaque names like i, obj, str and numbered intents become code, result, message, value or intent. I'll keep the vocabulary consistent with those.

Nothing functional should move, so the key check is that everything compiles and the existing flows behave as before. A useful test of the mode-2 success path would assert three things. The signature is set on the user before serialization, so the stored "userInfo" JSON includes it. "userSig" is stored. The success runnable is posted through the Activity. For the 10007 branch, a test would check that the dialog text puts the nickname before the parentheses and the ID number inside them, in both the activity and realNameActivity variants.